The weapon selector in the unit editors uses tabs: 1 energy, 2 ballistic, 3 missile, 4 physical, 5 equipment, with -1 also meaning equipment. It currently sorts items into these tabs by their weapon-type column, not by their equipment class type. Items therefore land under the wrong tab or go missing. The BA/proto weapon-id lookups by type have the same problem. Each tab should list exactly the items whose equipment class matches that category, for every unit kind.

Right now the selector's WHERE clause filters on wpn_type=? and passes the tab number itself, or 5 for any negative tab. getWeaponIds does the same with wpn_type and the raw type. That only works if wpn_type values line up with the tab numbering. The data that says what category an item belongs to is eq_class_type_id, the values listed in Mechtech_wpn.EQCLASSTYPES. Its numbering differs from the tabs: energy is 2, ballistic 3, missile 4, physical 5 and equipment 1. I will put that mapping in one small static helper so the selector query and getWeaponIds translate the same way, instead of comparing tab numbers directly against the class column. Renumbering the tabs would ripple into the UI, so I am not doing that.

For tab values outside 1..5 the helper returns an empty string. The selector reaches that case only for tabs above 5, because tab 0 skips the filter and negative tabs become 5 before the mapping. getWeaponIds passes type straight through, though, so an out-of-range type now matches nothing rather than some wpn_type value. That is probably fine, but I will check how BA/proto callers pass their types. Tests should check that each tab returns only rows with the matching eq_class_type_id, that tab -1 behaves like 5, that tab 0 still returns everything, and that getBAWeaponIds for each type agrees with the selector's tab.